The component providers in the purchase screens extend several different base classes (BaseComponentFactory, ComponentFactory, BaseComponentProvider, ComponentFragment), and each factory method is named createComponent. They should all share one base type with one factory method name, so the library can treat them alike and none falls out of sync.

NewUserPayContentProvider currently extends BaseComponentFactory<NewUserPayContentComponent> and overrides createComponent to return a new NewUserPayContentComponent. Its constructor registers a config for SubscribeContainerConfig in R.id.pay_content. Related providers such as HolidayBannerComponentFactory and TotalSubscribeComponentProvider use other bases that do the same job. I am moving all of them onto AbsFragmentConfig, whose abstract factory method is createFragment. The obvious alternative is to keep BaseComponentFactory as the shared base, but the others are converging on AbsFragmentConfig, so this class follows them.

For this file, only the import, the extends clause and the override name change. The constructor body stays as it is. It probably writes into componentConfigs, which is the map name CameraTipsComponentFactory moves to, but I still need to confirm that AbsFragmentConfig exposes that field. The @Override on createFragment will fail to compile if the base method differs. Any callers still invoking createComponent on these providers need a look. A test should check that createFragment returns a fresh NewUserPayContentComponent on each call and that the SubscribeContainerConfig entry maps to R.id.pay_content.